The per-rule log lines in the collection strategy begin with the name of the current round state, not the player who is choosing a card. The other rule sets are being moved to log the current player. As things stand, logs from the collection strategy can't be lined up with the rest by seat. Each rule log should start with the acting player's name, like the other rule classes.

Right now, each branch of the priority chain in CollectionStrategy logs under ruleName. The text starts with getCurrentState().name(), then the rule label, then the chosen index. The chain is applyFourthRule, then applySecondRule, then applyThirdRule, then applyFallbackRule. If none of them matches, the last card in hands is used. So the log tells me the round state but not who is playing. In DiamondRules, ComplexRules and TrexRules, the prefix is being changed to listener.getCurrentPlayer().name(), replacing getType() and getPlayer(). CollectionStrategy should follow the same convention. Otherwise one class's logs keep a different prefix.

The fix is to swap only the prefix expression in all five log calls, including the "All rules failed" one. I'm deliberately leaving the rule order, the -99 sentinel checks and the hands.size() - 1 fallback alone, because this is about logging only. I should check that the listener field that RoundState exposes to CollectionStrategy has getCurrentPlayer(), and that it can't be null when the rule chain runs. A test should give a known current player and confirm that each rule's log line starts with that player's name and still chooses the same index as before.